The team-change result handler still calls the team picker through the old TeamPickerUi entry point and takes the older DataSource type. The workflow package now provides team picking as a top-level function driven by a sheet host. The handler should follow that API so it keeps compiling and uses the same picker flow as other callers.

Today ResultHandler receives a DataSource from app.ui.transition and forwards it to TeamPickerUi.pickTeam along with the user and issue ids. It then branches on the result: EmptySla ends the flow with no snackbar and no error. The picker in app.workflow is now a top-level pickTeam that is probably driven by a SheetHost from app.navigation. So this call site needs the new parameter type and a direct call. I am keeping the parameter name dataSource so existing callers that pass it by name don't break. The other option is a thin adapter that converts DataSource to SheetHost, but that would keep a second path alive for no gain.

Everything after the call stays as it is: the EmptySla check, the snackbar via host, the launchScope, the lazily held Resources and the HttpResponseException handling. Callers of ResultHandler still need a look so they pass a SheetHost. A test should pin down that EmptySla still ends the flow quietly, and that a TeamChangeResult still reaches the snackbar path.